The shared click listener in the app's UI layer calls dialogs and fragments through short, unreadable methods (M0, I0(false, false), H0, z0, F0) and casts to unclear types like androidx.fragment.app.n_2. It no longer builds against the current sources: ApiClient has moved to the api package, and the web view's shared static is now called pageType. I want it to compile again and to use the standard AndroidX fragment and dialog calls and types, with no change in behaviour, so that the next person can read and safely change this listener.

This listener switches on an index and acts on `this.target`. Most branches close a dialog, open a dialog, or start an activity. Closing is done through calls I cannot read: `I0(false, false)` on the case-brief, confirmation and terms dialogs, and `H0()` on the image chooser. Opening goes through `M0(fragmentManager, tag)`. The default branch builds its Intent from `fragment.z0()` and starts it with `F0`. The local types are just as unclear: `androidx.fragment.app.n_2`, `androidx.fragment.app.o_2` and `com.google.android.material.bottomsheet.c_2`. From the way they are used, these are almost certainly DialogFragment, Fragment and BottomSheetDialogFragment with show, dismiss, requireContext and startActivity. Nobody can safely edit code that looks like this.

There are also two concrete breakages. ApiClient now lives in the `api` package, so the `app.network.ApiClient` import has to follow it. `CommonWebViewActivity.contentType` has been renamed `pageType`, and this file reads it in case 4 into `webViewId`, a local that nothing ever uses. The sign-up listener still writes `contentType` as well, so this read is not the only stale use.

My plan is to use the named AndroidX API directly. I will declare the locals as `DialogFragment`, `BottomSheetDialogFragment` and `Fragment`, and replace the calls with `show`, `dismiss`, `requireContext` and `startActivity`. I could keep the short names and only fix the import. That would leave this file out of step with the other listeners, which are moving to the same named calls, and it would keep the two-boolean `I0` form, whose flags I cannot name. In case 4 I will delete the dead `webViewId` read rather than rename it to `pageType`. Reading the value has no effect, and keeping it would only suggest that the field matters to this branch.

Ordering has to stay exactly as it is. In case 11, `ChooseImageDialog.chooser` is still assigned before `show` is called, because case 14 reads it back. In case 14, `onOptionChosen(2)` still runs before `dismiss`, and a null `chooser` still leads to `throwUninitializedPropertyAccessException("mDelegate")`. In case 15, `delegate.onConfirm()` still runs first, so an exception in it still skips closing the dialog. The comment there names the old call and needs a look so that it reads correctly. `requireContext` throws if the fragment is detached. A detached fragment would also have had nothing useful to return from `z0`, so I expect that branch to behave the same in practice, but that is an inference.

Other places have to move with this one. The same renames are needed in the sibling listeners (ViewActionListener, SignUpClickListener, EditProfileClickListener, AppointmentOptionListener, ClickRouter), and ClickRouter's ApiClient import has to be updated. Any remaining `contentType` reference anywhere in the project should be found and checked. I also want to confirm that the dialogs extend the framework classes, so that `dismiss` and `show` resolve to the real methods.

A test should click each branch against a test fragment manager and check the outcome. For cases 13, 15 and 17, the dialog is gone after the click. For case 11, a fragment tagged "choose_image" is shown, and `chooser` points to the activity. For case 14, `onOptionChosen(2)` fires before the dialog closes. For case 15, `onConfirm` runs first, and if it throws, the dialog stays open. For the default branch, the started Intent targets NotificationListActivity. A build check should confirm that nothing still refers to `app.network.ApiClient` or `contentType`.